The presenters that manage pending requests through a CompositeDisposable call it via the opaque methods `a()` and `b(...)`. That makes the teardown and registration logic hard to read and easy to misuse. The calls should read as disposing the container on destroy and adding each new subscription to it, the same way across the affected presenters.

In HaiDouPresenter, `destroy()` calls `this.disposables.a()` to cancel pending exchange and mall requests. The exchange and mall-loading paths register their subscriptions with `compositeDisposable.b(subscribe)`. The meaning of `a` and `b` is unclear from the names. The nearby comments show the intent: tear everything down on destroy, and track each new subscription. I plan to call CompositeDisposable's named methods instead, `dispose()` in `destroy()` and `add(subscribe)` at both registration sites. FriendPresenter has the same pattern and needs the same edit. Other presenters probably do too and still need a look.

One behavior to keep in mind is that after `dispose()` the container is terminal, and any later `add` disposes the new subscription immediately. So a presenter should not be reused after `destroy()`. A test should check two things. First, after `destroy()`, an in-flight exchange or mall request no longer delivers to HaiDouMallView. Second, while the presenter is alive, each request's subscription ends up tracked in the container.